When a cover can't be made from a recording on the small-video release screen, the user sees "封面上传失败", which is fine. But after that, a later video release is spoiled: its upload and cover probably never arrive, so it can't be published. A failed cover should affect only its own release, and any later upload should still go through to publishing.

Today ReleaseSmallVideoActivity makes its cover from a frame of the recording. When no frame can be read, it reports "封面上传失败". The trouble seems to come afterwards. My guess is that the failure path leaves something shared in a bad state: a busy or pending marker on the uploader, a callback that never completes, or a retriever that is never released. A later ReleaseVideoActivity then never gets its address or cover. I still need to trace where that state lives. The fix I want is to release or reset that state on the failure path itself, so every exit from cover making leaves things clean. I don't want a special case for the next screen, because then any other caller could inherit the same mess.

The test should pin down the sequence end to end. First, sign in and open the small-video release with a file that has no frame, then wait for the toast and let things settle. Next, add a frame for a second clip and open ReleaseVideoActivity with it. Its address and cover fields should both fill in. Last, after a title is typed and 发布 is clicked, the screen should finish. The first failure must still show its toast, so the fix shouldn't hide the error.